The null checks across this package go through helpers on TextUndoOperationCompanion whose names, AudioAttributesImplApi21Parcelizer and AudioAttributesCompatParcelizer, say nothing about what they do. A reader can't tell that one guards a parameter and the other guards a returned value. I want these call sites, starting with the AndroidMenu_androidKt constructor, to use the standard Kotlin runtime null-check calls. Intent should be obvious at a glance and the behaviour should stay the same.

In the AndroidMenu_androidKt constructor, errorKind and arguments are passed to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. That is the pattern of a parameter null check. Later, the two String.format results (the one stored into objArr[0] and format) go to AudioAttributesCompatParcelizer, which is the pattern of a check on an expression value. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I am choosing the library calls over renaming the helpers in place because they are the names Kotlin readers already know. Other classes in the package, such as MutableWindowInsets, TransformEventTransformStarted and MultiSelectionLayout, have the same two-helper pattern and get the same substitution. I should also check whether anything still calls the old helpers once those are done.

The risk is a change in behaviour. I still need to confirm that the helpers really are plain null checks and don't have side effects. I also need to know which exception type they throw, since the Intrinsics calls throw their own. The empty "" message is passed along unchanged. The formatting logic does not change, and neither do the assignments to setOnScrollListener, setLayoutFrozen and debugName. A test should pass null for errorKind and for arguments and expect an immediate exception. It should also pin debugName for a normal errorKind with one argument, so the one-placeholder use of ERROR_TYPE's debug text stays fixed.